Several small arithmetic expressions in the canvas class carry operations that do nothing. The splash line step is multiplied and then divided by 80, and its comment even admits that this leaves the value unchanged. The board pixel helpers add 0 to their results. The note-clearing code ORs a shifted byte with 0. All of this makes a reader stop and wonder whether the extra step hides some intent. The wanted outcome is the same values and behaviour as today, written as plainly as possible, with the documentation updated to match.

The canvas class computes `splashLineStep` as `GameConstants.screenWidth * 3 / 100 * 80 / 80`. Java evaluates this left to right, so the 3% value is already floored before it is multiplied by 80. Dividing that multiple of 80 by 80 gives back exactly the floored value. The only possible difference would come from overflow, and a 3% value times 80 cannot overflow for any realistic screen width. So the trailing `* 80 / 80` is pure noise, and the Javadoc says as much. I drop it and trim the comment to just state the rounding.

`pixelX`, `pixelY`, `cellPixelX` and `cellPixelY` each end in `+ 0`, which is an identity. In those helpers, the precedence of `%`, `/` and `*` already produces the intended grid offset in multiples of 22, so removing the addend changes nothing.

The board-editing code has four places that write `(byte)(byte0 >> 4 << 4 | 0)`: the clearing routine for `board[i + 2]`, its counterpart for `board[i + 3]`, and the two cursor-driven branches that clear a low nibble after `drawCellGlyph`. ORing with 0 is a no-op. The shifts still do the real work: the arithmetic right shift followed by the left shift zeroes the low nibble. For a negative byte, the sign extension from `>>` is truncated away again by the `(byte)` cast, so I keep the shifts exactly as they are. I could have rewritten these as `& 0xf0` to make the intent clearer. I choose not to, because that changes the form of the expression beyond removing dead operands, and I want this edit to be trivially verifiable as behaviour-preserving. The high-nibble clearing next to them already uses `& 0xf`, so the asymmetry stays, and that is acceptable.

Nothing else needs to change: the method signatures and the constant's name and type stay the same. `splashLineStep` is `public static final`, so other classes that read it compile against the same value. A test should check that `splashLineStep` still equals `screenWidth * 3 / 100` for the configured width. It should also check that the pixel helpers return `i % 10 * 22` and `i / 10 * 22` (and the `/ 12` variants) for several indices, and that clearing a nibble on bytes such as 0x7F and a negative value yields the same byte as before.